The navigation fragment that shows the map and tracks the user's location is hard to read because of bare numbers. The logo position is a plain 1. The location polling interval is a plain 2000. A successful fix is detected by comparing the error code against 0. Fetching a page of module items also carries a cast that adds nothing. Please replace these with the named values they stand for and drop the needless cast, so the intent is clear and easy to change. Map and location behaviour must stay exactly as it is now.

Right now the fragment configures the map with setLogoPosition(1) and polls location with setInterval(2000). The location callback treats a result as a good fix only when getErrorCode() == 0. The grid click setup reads a page with (List<ModuleBean>) adapter_module.getmPaths().get(index). None of this is wrong at runtime, but a reader has to know the AMap SDK to decode the numbers. The same "0 means success" check also appears in HomeActivity, so I'm fixing both the same way.

For the logo I'll use AMapOptions.LOGO_POSITION_BOTTOM_CENTER, which means adding the AMapOptions import. For the error code I'll use AMapLocation.LOCATION_SUCCESS. Both are the SDK's own names, which beats defining my own copies. I expect them to equal 1 and 0, but I'll confirm that against the SDK version in use so the logo placement and the fix-acceptance rule don't shift. The interval is app-specific rather than an SDK value, so it belongs in a project constant, LOCATION_TIME. That constant has to hold 2000 ms, and the comment in the location callback still says "2000 ms interval", so the two must stay in agreement. I still need to check where the constant is defined and that this fragment can see it.

I'm dropping the cast on the getmPaths() result because the element type probably already comes back as List<ModuleBean>. I'll check the adapter's return type; if it's a raw or Object list, removing the cast would break compilation. No behaviour should change. A useful check is a small test asserting that the SDK constants and LOCATION_TIME equal 1, 0 and 2000. Beyond that, I'll confirm by hand that the logo sits in the same place and location updates still arrive at the same rate.